When a popup is open, such as the "Open WeChat?" prompt after choosing a third-party login, a tap on the page area beside it should close the popup and nothing else. It must not reach the control underneath. For example, it must not toggle the terms checkbox the user already agreed to. Otherwise users silently lose their consent, and the app's flow breaks.

The existing start tests cover registering with the SMS code and coming back to Home by the saved token. Nothing checks how touches behave while a popup is shown. The case I care about is this: after tapping ok_popu and then third_login_icon1, a popup titled "Open WeChat?" appears, and its tv_title is reachable through Phone.pop. A tap on select_icon, which sits behind the popup, should be taken by the popup and dismiss it. Today that touch is probably routed straight to the page's view under the point, so the checkbox's "selected" value flips. The fix belongs in the touch dispatch, which still needs a look. It should ask whether a popup is open before resolving a target on the page. I prefer that to changing what "tap" means in the scripted player, because real users hit the same path.

Taps inside the popup must still reach its own views. The test should pin three things. First, the popup is really open, shown by its title text. Second, Phone.pop("tv_title") is null after the outside tap. Third, select_icon's "selected" value is still "true", so the touch neither leaked through nor got replayed after the dismissal.